The first-run setup screen tracks whether the user has done the keyboard-layout step, but the code calls this state "flag2" in its methods, parameters and comments. Anyone reading the step logic has to work out what "flag2" means, and the stored preference name "flag2isfalse" seems to say the opposite of what a true value means. The layout step should read as what it is, so the step order and reset rules are clear. Behaviour must not change, and users who are partway through setup must keep their saved progress.

Setup has three steps in refreshStepsLegacy and four in refreshSteps, which handles API 28 and up. The first is enabling the input method, the second is making it the default, and the third is choosing a layout. The newer path adds the overlay permission as a fourth step. The layout step is read through isFlag2Set and written through setFlag2. When either earlier step is unmet, the else branches call setFlag2(false), so the layout has to be chosen again. The click listener for the layout row starts the Keyboards activity and then calls setFlag2(true). The step therefore counts as done on return, whatever the user picked there.

The problem is only the naming. "flag2" says nothing about which step it tracks. The stored key "flag2isfalse" is worse, because a stored true means the layout has been chosen. So I'm renaming the reader and the writer, and the writer's parameter, after what they represent: whether the layout has been chosen. I'm also updating the doc comments on both refresh methods and the comment in the click listener so they say "layout" where they now say "flag2".

I considered renaming the preference key as well, since that is where the misleading name actually lives. I'm leaving the string "flag2isfalse" as it is. Changing it would make every existing install read the default on upgrade, and anyone who has finished the layout step would be sent back to it. Avoiding that would need a one-time migration from the old key to a new one. That adds code and risk to what should be a pure rename. Keeping the key means the renamed methods read and write exactly the same stored value, so saved progress carries over untouched.

There are a few things to keep intact. The doc comment says the reader also assigns the preferences field, and that the isShowDialog read in refreshStepsLegacy depends on this. The renamed method has to keep that assignment, and I'm only changing its name. The writer uses commit() rather than apply() so the next refresh sees the new value at once, and that stays. The writer is public, so another class might call setFlag2. I still need to search the project for callers, and probably for any layout or reflection use of the name, before I can be sure renaming it breaks nothing. Inside this class, every call site is in the two refresh methods and the click listener, and all of them move to the new names.

I also want the comments to stay accurate after the rename. The doc comment on refreshStepsLegacy says any unmet earlier step clears the layout choice so it must be made again. That matches the else branches in both refresh methods. The newer path's comment says the overlay step comes after the layout step, which matches how refreshSteps nests the overlay check inside the layout check.

Since behaviour is meant to be identical, a test should pin down the existing rules, not anything new. After the layout row is clicked, the stored boolean under "flag2isfalse" should be true, and the next refresh should treat the layout step as done. If the input method is disabled, or is enabled but not the default, a refresh should set that stored value to false. A test should also check the upgrade case: a value already stored as true before the rename should still be read as true afterwards.